Trakt device-code sign-in keeps polling for the full window even after the code is denied, expired, used or unknown, so the user waits minutes for nothing. Separately, if pushing the login fails after the token is saved, sign-in is reported as failed. Both need fixing.

Today pollForToken repeats up to 60 times, waiting interval seconds before each try, and swallows every Throwable so it moves on. That treats a pending grant (400) the same as a denied, expired, already-used or unknown code, so a dead code keeps the user waiting the whole window. Also, once tokens are saved and the profile is removed from pending, pushLogin runs inside the same try; if it throws, the catch swallows it and polling continues with a code that is probably already consumed, so the loop likely ends up returning false even though the login is stored.

I add an HttpException branch ahead of the generic catch. A code in 401..499 other than 429 returns false. 400, 429, 5xx and non-HTTP network errors still fall through to the next try. I wrap pushLogin in runCatching so success is returned once tokens are saved. I also update the comment above the loop. Tests should pin down that 400 and 429 keep polling, that a 410-style code stops at once, and that a throwing pushLogin still yields true.